On the first-launch screen, the "《用户协议》" and "《隐私协议》" links in the consent text do not show up in the intended blue. They appear invisible or indistinguishable, so users cannot easily find the agreements they are asked to accept. Separately, the screen's Handler can still run queued work after the activity is closed, which risks acting on a dead screen. Both should be fixed.

In generatProtocalInfo the two ForegroundColorSpan instances are built with 0x0A8EFF. Android reads color ints as ARGB. That literal has a zero alpha byte, so the text is drawn fully transparent and the link ranges vanish instead of showing blue. The fix is to give the literal an opaque alpha, 0xFF0A8EFF. That keeps the same RGB and needs no resource lookup, so the click spans and their ranges stay untouched. A test, or a quick check, should confirm both spans report a color with alpha 0xFF and cover exactly the bracketed titles.

The activity also posts to mHandler, probably for a splash delay or navigation. Nothing clears those callbacks, so a delayed runnable can fire after the user backs out. It can then start another activity or touch views of a destroyed instance, and it keeps the activity referenced until it runs. I'll override onDestroy, call super, then call removeCallbacksAndMessages(null) to drop every pending message and runnable at once. Removing individual runnables would mean tracking each post. I still need to check where mHandler is created and whether any posted work is meant to outlive the screen. Alongside this, the App class moves MultiDex.install into attachBaseContext, which is where it belongs.